The repair picker screen decides everything by comparing its tag against bare numbers: 1139, 1140, 1141 and 1145. That covers the title, whether pull-to-refresh is on, whether the search box shows, which list gets requested and what event a click sends. Nothing in the file says which number means which list, and the shared settings already name these tags. A typo or a renumbering would break the screen without any warning. The screen should use the project's shared names for these tags and behave exactly as it does today for each kind of list.

RepairPickDataFragment reads `mTag` and compares it against integer literals everywhere. In the view setup, 1145 turns on pull-load and pull-refresh, and every other tag turns them off. 1139 is the only tag that finds `llSearch` and `mEtSearchBox` and makes them visible. `getHeaderTitle` chains ternaries: 1140 gives 维修分类, 1141 gives 专业选择, 1145 gives 片区选择, 1139 gives 维修员, and anything else gives 报修内容. The `onRequest` listener sends 1140 to `setData`, 1141 to `requestTradeTypeList(page)`, 1145 to `requestAreadidList(page)` and 1139 to `requestAreadRepairList()`. The item-click handler builds an `OnEventRepairClass` or an `OnEventClass` by the same mapping.

The problem is not a runtime bug. The meaning of each number lives only in whoever wrote it. Callers that open this fragment probably pass the tag from `KeyConstants`, and the receivers of `OnEventClass` get `mTag` back and probably compare against those same names. This file is the odd one out that hard-codes the values. If a constant changes, this screen silently falls through to the 报修内容 default branch.

I mean to import `buiness.system.setting.KeyConstants` and swap each literal for its named tag: 1140 becomes `TAG_CLASSIFY_REPAIR`, 1141 becomes `TAG_CLASSIFY_TRADE`, 1145 becomes `TAG_CLASSIFY_AREAID` and 1139 becomes `TAG_CLASSIFY_REPAIREDID`. Before I rely on that, I still need to open `KeyConstants` and confirm each name holds exactly the number it replaces. The whole point is zero behaviour change, and if one mapping is off, the wrong list is fetched or the search box is left null.

I considered turning the if/else chains into a `switch`. That only compiles if the constants are compile-time `static final int` values, which I'd have to check. It would also change more structure than this cleanup needs. Keeping the existing chains means each comparison stays a literal-for-name swap that is easy to review.

Edge cases: the fallback branches in `getHeaderTitle` and `onRequest` must still catch any tag not in the four. The null-`mEtSearchBox` guarantee for non-1139 tags has to hold, so the search setup must stay gated on exactly the 1139 constant. The explanatory comments near the view setup still say "tag 1145" and "tag 1139", and I'll leave them as they are. Other files that still compare against raw numbers need a look, but they are out of scope here.

A test should instantiate the fragment with each of the four constants plus one unknown tag. It should check the header title, the pull-refresh and pull-load settings, and whether the search box exists. It should also check which request method `onRequest` invokes and which event type and tag a click posts. All of that should match what the literal-based code produced.